When a user takes a new profile photo from the edit profile screen, the picture can be lost if the activity is recreated while the camera app is open. This can happen on rotation or when the process is killed in the background. On return, the photo the user just took should still be used as their avatar.

In EditProfileScreen, avatarUri holds the target uri handed to TakePicture. The comment above it says TakePicture only reports a success flag, so the result callback needs that uri to know where the image went. Right now avatarUri sits in a plain remember, which does not survive activity recreation. While the external camera app is in front, our activity can be destroyed. When the result comes back, avatarUri is null again and the captured file is never picked up. Saving it with rememberSaveable fixes this, and Uri is Parcelable, so no custom saver is needed.

The other state, such as showPhotoDialog and isSaving, can stay as remember. isSaving and the upload state belong to a running coroutine, and a stale true value restored after recreation would be wrong. A test should recreate the activity between launching the capture and delivering the result, then check that the callback still sees the uri.